Code in package o uses local ExecutionContext and CloseableDispatcher types where the real kotlinx coroutines and Compose runtime types are expected. Context lookups therefore cannot interoperate with actual CoroutineContext values. The cast lambda should match real executor coroutine dispatchers.

CloseableDispatcherCast.invoke takes a context element and returns it only if it is a closeable dispatcher, otherwise null. The comment notes this makes a lookup by the subtype key find only closeable dispatchers. Today it casts to ExecutionContext.Element and checks against CloseableDispatcher. Related files such as ResultBuffer and FrameClocks are moving to CoroutineContext, ThreadContextElement and MonotonicFrameClock, so this lambda must move with them. Otherwise the elements it receives from a real CoroutineContext will not match its types.

I am changing the element type to CoroutineContext.Element and the instanceof check and return to ExecutorCoroutineDispatcher, and importing both. The null-for-anything-else behaviour stays the same. Other uses of ExecutionContext and CloseableDispatcher probably need the same swap, and I still need to check those. A test should confirm that an ExecutorCoroutineDispatcher element comes back unchanged and that any other element, such as a plain dispatcher or job, gives null.